The industry picker screen, BusinessBusinessActivity, keeps its ListView in a field called mLvMemberCount. The list actually holds industry choices such as catering, car sales and repair, legal, and insurance or finance. The name looks copied from a member-count picker, and it misleads anyone reading or changing the selection logic. The field should get a name that says it holds the industry list. Behaviour must stay exactly the same: same layout, same labels and order, same result index and same highlighting.

Right now the activity looks up the ListView by the layout id R.id.lv_member_count and stores it in mLvMemberCount. It sets a BusinessSelectItemAdapter on it with eight industry labels and registers itself as the item click listener. In onItemClick it loops over getCount() and hides img_select on every attached row except the tapped one. It maps each index to a child with getChildAt(i - getFirstVisiblePosition()) and skips off-screen rows, whose child is null. Nothing in that logic is about member counts, so the field name is simply wrong for this screen. It was probably carried over from a sibling picker.

I'm renaming the field to mLvIndustry and updating every use: the findViewById assignment, the adapter and listener setup, and the loop in onItemClick. I'm leaving the layout id lv_member_count alone, even though it has the same misleading name. That id probably belongs to a layout shared with other pickers, and renaming it would mean touching resources and other activities. That is a larger change than this one needs. The sibling nature picker, BusinessCharacortActivity, has the same problem, so its field becomes mLvNature at the same time to keep the two screens consistent.

This is a pure rename of a private field, so there are no new edge cases. The null-row handling and the index order that defines result_param_position do not change. A test only needs to confirm that the screen still fills in the eight labels, that tapping a row leaves the marker on that row and hides it on the other visible rows, and that confirming returns the same label and position as before.